Flag and number checks across the app still go through standalone helpers such as isYes(value) and isValidInt(value), and the chat socket URL is read through a getter call. The flag and number helpers should be extension calls on the value itself, and the URL should be read as a property. The aim is code that reads more naturally and is consistent between files, with no change in behaviour.

In InfoFieldAdapter, isYes(item.isValueEditable) gates three things. It decides whether the call, SMS and more-actions icons appear when value or value2 is present. It decides whether tapping the user icon calls onEditValue. It decides whether tapping add-parent opens onAddParent or shows the faculty_access_error toast. Elsewhere the same pattern shows up: SectionViewHolder filters on isYes(it.showOnlyOnEdit), and ChatSocketManager uses isValidInt on chatTutorId and chatUserId, plus isYes(retries).

My plan is to convert these helpers into extension functions on the value types and switch every call site to the receiver form. I'm choosing that over keeping both forms side by side, because dual forms invite drift between files. The conversion only holds if the extension keeps the same handling of null and of unexpected strings as the old top-level function. I need to check the nullability of isValueEditable, showOnlyOnEdit and retries so the receiver type matches each one. Any remaining callers in files I haven't touched yet also need updating. The getChatSocketUrl call in ChatSocketManager likewise moves to property access.

Tests should pin down that isYes gives the same result as before for "yes", for other strings and for null, and that isValidInt does the same for valid and invalid numbers.